When a table's tab is open on the point-of-sale screen, there is no way to move it to another table or hand it to another waiter. Staff have to close it and reopen it elsewhere. The open tab should show its table and waiter with a "Cambiar mesa o mozo" action. That action should let staff pick a different table and waiter and save, keeping the same comanda.

Today the POS screen shows the title and the open-tab label but no table card, so nothing about the tab's table or waiter appears. The tables screen's waiter picker hands back the waiter's name, but the table command needs the waiter's id. So the picker in WaiterPickerSection should offer id/name pairs and pass the id to onSelect, while plain names still work. On the POS side I can reuse the existing table detail card with a "Cambiar mesa o mozo" button. The button navigates to the tables route for that tab's id, so the move happens on the existing tables sheet and I don't need a second picker. The move is checked against the saved round, so the card counts as saved only while the cart's lines match the tab's lines by name and quantity.

The test should pin down the whole flow. Create a second member "luis", configure two tables, open Mesa 1 and check that it reads "Mesa 1 · Salón" with "Mozo: ana" and the button. Open the sheet and check that ana is marked and Mesa 2 is offered. Then move the tab to Mesa 2 with luis and check that the screen shows Mesa 2, luis, and the same "Comanda 000001".